When a user logs in, the home screen clears whatever profile was stored on the phone before, which is right, but then it leaves the profile empty. A user who logs back in does not see the gender, address, birthday or avatar they saved earlier, even though the server still keeps them. After login, the app should show the user's own profile as the server has it. It should still never show data left on the device by an earlier or different account. Without this, returning users seem to have lost their profile.

Today HomeFragment.onAccountRefresh does only one thing. It runs a UserInitTask through TaskRunner, which per the doc comment starts the login with none of the profile that was stored on the phone before. That wipe is what keeps one account's details from leaking to the next user. Nothing afterwards fetches the logged-in user's own profile, so the local store stays empty until the user edits something. That is why a returning user sees blank gender, address and birthday fields.

I'll keep the wipe and, in the same callback, ask the server for the user's info using UserRequests.requestUserInfo with getSafeContext(). On success I parse the response into a UserInfo with TaskRunner.GSON. I then hand it to a UserInfoSaveTask on TaskRunner, so the write happens off the main thread just like the init task. Errors are ignored: the user simply keeps the empty profile, which matches today's behaviour. I'm putting the fetch here rather than in the personal info screen because the local store should be correct as soon as login completes, not only when that screen opens.

The risky part is ordering. Both tasks go through TaskRunner, and the save must not be wiped by the init task. That holds only if TaskRunner runs tasks in order, or the network reply comes back after the init finishes. I need to check TaskRunner's executor before relying on it. UserInfoSaveTask has to exist and write into UserInfoStore, and the JSON shape must match UserInfo. The test should log out, log in again with the same password account, wait until UserInfoStore reports the saved gender, and then check that PersonalInfoActivity shows the saved gender, address, birthday and avatar URL. After that, it should check that a different account logging in by SMS still sees none of it.